In the featured groups list, a row for a group that has an image can still show the placeholder over or next to the real image. updateImage should make image and placeholder visibility consistent whenever it is called, so rows never show a stale placeholder.

Right now updateImage only ever sets placeholderImageView visible, and only in the null imageUrl branch. When imageUrl is non-null it starts a load through binding.imageView.loadImage and keeps the returned requestManager, but it leaves the placeholder as it was. prepareForReuse hides the placeholder on recycle, which covers rebinding a recycled row. It does not cover updateImage being called again on the same bound row, for example when a group moves from having no image to having one. In that case the placeholder stays visible. I could lean entirely on prepareForReuse, but that depends on every rebind going through it, and this case does not.

So I'll hide the placeholder explicitly in the branch that starts a load. Each branch then sets the visibility it needs. I'll also update the prepareForReuse comment, since it currently says updateImage only ever shows the placeholder. The reset in prepareForReuse should stay: it still clears the pending load. A test should bind a row with a null image URL, then update it with a URL, and check that the placeholder is hidden.